Time calculations across the app use bare millisecond literals such as 60000, 86400000 and 604800000. They are hard to read and easy to mistype. The reminder minutes, cache lifetimes and date-label thresholds should be expressed as readable time units, and behaviour must stay exactly the same.

In AlarmTask, the reminder text gets its minute count by dividing the gap between item.showStart and item.remindTime by 60000. The truncation matters: 900,000 ms gives 15, and anything under a minute gives 0, which picks the "started" text. The same minute literal shows up where MainActivity computes remindTime. AdapterUtils repeats the week and day values for image caching and for choosing date labels. I'll replace all of these with the platform's DateUtils constants (MINUTE_IN_MILLIS, DAY_IN_MILLIS, WEEK_IN_MILLIS). Android already provides and documents them, so I prefer them over declaring private constants in each class.

DateUtils.MINUTE_IN_MILLIS is a long, and the subtraction is already long, so the division and the int cast behave as before and the rounding toward zero is unchanged. A test should pin the boundary cases: a 900,000 ms gap must still give 15, and a 59,999 ms gap must give 0. Other files with similar literals probably need the same treatment.